The ad overlay view and several SDK helpers pass raw numbers to Android APIs: `setVisibility(8)` and `setVisibility(0)`, `Toast.makeText(..., 0)`, window sizes of -1 and -2, gravities of 16 and 80, and so on. A reader has to know the framework's values to tell what the ad does when it collapses, closes or returns, and one wrong digit would go unnoticed. These calls should use the framework's named constants so the intent is plain. Behaviour must not change: the ad must show, hide and toast exactly as it does today.

Today AdVariableView shows and hides itself and its children with literals. `setVisibility(8)` hides the whole view when the user dismisses it, when `setCloseable(false)` runs in the small state, when `setPortrait` switches to landscape in state 1, and when the shrink animation ends without closeability. `setVisibility(0)` brings the view, `smallCloseView`, `changeToSmallLayout`, `closeImageView` and `maskView` back. The offline toast in the click handlers is built with `Toast.makeText(context, null, 0)`. None of this is wrong at runtime, because 8 is `View.GONE`, 0 is `View.VISIBLE` and 0 is `Toast.LENGTH_SHORT`. But the comments around these calls already explain state machine details such as `displayState` 1 versus 2 and `userCancelled`, and the bare digits make each branch harder to check against those comments.

The fix is a mechanical swap to the named constants. Each 8 passed to a `setVisibility` call becomes `View.GONE`, each 0 becomes `View.VISIBLE`, and the toast duration becomes `Toast.LENGTH_SHORT`. I choose `GONE` rather than `INVISIBLE` only because 8 is `GONE`. Changing the semantics would alter layout, since `GONE` frees the space and `INVISIBLE` keeps it, and that is out of scope. I also won't add helper methods like a `hide()` wrapper. The calls are already short, and a wrapper would hide which constant is used, which is the thing this work is meant to make visible.

`View.GONE` has to resolve here. AdVariableView extends RelativeLayout, but `View` as a simple name still needs `android.view.View` imported. Since the class already holds fields like `smallCloseView` and `maskView`, the import is probably present, but I'll confirm it. `Toast` is already referenced in the same branches, so that import exists.

One spot needs care: the visibility override compares `visibility == 8` before hiding `changeToSmallLayout`. That comparison reads a value rather than passing one, and it behaves identically either way. What matters is the call inside it, which I convert like the rest, because the comment there says `startCountdown` relies on that button's GONE state. There are no other edge cases in the conversion, since every replacement is the same integer. The risk is only a typo such as `VISIBLE` where `GONE` belongs, so I'll check each site against the old digit rather than against what I think the branch should do.

The same cleanup applies across the SDK so the code reads consistently. ToastUtils uses `Gravity.CENTER_VERTICAL` and `Toast.LENGTH_SHORT` in place of 16 and 0. StringUtils decodes with `Base64.DEFAULT` instead of 0. NoticeNavigator and PlaybackDialog size their windows with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and PlaybackDialog uses `Gravity.BOTTOM` for 80. ScreenUtils uses `TypedValue.COMPLEX_UNIT_DIP` and switches on `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`; those constants are compile-time constants, so they are valid case labels. Each of those files except StringUtils needs the matching `Gravity`, `ViewGroup` or `Configuration` import. The existing comments that spell out what the numbers mean can stay, since they still describe behaviour.

Because nothing should change at runtime, a test should pin the existing states rather than anything new. After `setCloseable(false)` in state 1, the view and `smallCloseView` should report `View.GONE`. After `setPortrait(true)` with an ad URL and no user cancel, the view should be `View.VISIBLE`. After the close click in state 1, the view should be `GONE` and later `setPortrait` or `setCloseable` calls should not bring it back. `hideCloseControls` should leave `changeToSmallLayout` and `closeImageView` `GONE`. A compile plus these checks should be enough to show the swap kept every state as it was.